The web-based "活动详情" activity page still sets up its title bar through a static `TitleBarHelper`. It also references `EditAddressAppCompatActivity` extras by unclear names like `a`. Other screens are moving to the per-activity `titleBar` and to descriptive extra keys. This page should follow the same conventions so it keeps building and behaving consistently.

Right now `initView` calls `TitleBarHelper.setLeftIcon` and `TitleBarHelper.setTitle` statically to show the back icon and the "活动详情" title. When the JavaScript bridge's `jump2AddAdressActivity` fires, it launches `EditAddressAppCompatActivity` with `EditAddressAppCompatActivity.a` set to "0", meaning "new address". Across the project, activities are switching to the `titleBar` instance with `setMidText`/`setLeftIcon`. The editor's extra keys are getting readable names. Anything left on the old names would break or drift. So I switch this screen to `titleBar.setLeftIcon(R.mipmap.qzfanhui)` and `titleBar.setMidText("活动详情")`, and use `EXTRA_FROM_ATY_TYPE` for the "0" extra. The value and the request code 200 stay the same.

I am not adding an alias for the old key. Every caller is being updated, and `AddAddressAppCompatActivity` already passes "0" and "1" under the new key. The key's string value still needs a check so the editor's reading side matches. A quick check should confirm that the title reads "活动详情" and that the add-address bridge call opens the editor in new-address mode.